After a profile update, any name or login field the server leaves out of its response gets saved as the literal text "null" and shown to the user. A missing field should instead keep the value the profile already had. The shared ProfileData object is also being changed from a background thread while the UI may be reading it, and those writes need to stop happening off the main thread.

Right now ProfileViewmodel copies firstName, lastName and login out of response?.data?.attributes with toString(). When any part of that chain is null, the result is the string "null", and that string goes straight into the caller's ProfileData. This code runs inside a coroutine launched on the IO dispatcher, so the writes to an object the UI holds happen off the main thread. The fix is to use the elvis operator so a null attribute falls back to profileData's current value, and to wrap the three assignments in withContext(Dispatchers.Main). The file needs an import for withContext.

I am not moving the whole launch onto Main, because the network call should stay on IO. I am also not writing an empty string for a missing field, because that would wipe out good data. The pendingEmail assignment above stays as it is. Setting _uiState afterwards also stays as it is, since it is a StateFlow and can be set from any thread. A test should check two cases. With a response whose attributes are null or missing, the existing names and login must stay unchanged and never become "null". With a full response, the new values must be applied. Running the test probably means installing a test Main dispatcher.